The HTTP body streams in app.net.io are written against an I/O library whose package and method names are unclear (I5.Buffer, s(long, Buffer)). The unknown-length body source should build against the public okio and okhttp3 APIs, with behaviour unchanged, so the code is readable and maintainable.

UnknownLengthSource imports Buffer from I5 and overrides s(long byteCount, Buffer sink). It throws IllegalStateException("closed") once closed, returns -1 once exhausted, and otherwise delegates to super.s with a fixed 8192 instead of the caller's byteCount. When that returns -1 it sets exhausted and, per the comment, completes the exchange with reuse. AbstractSource is moving to okio's Source, so its read method becomes read(Buffer sink, long byteCount). This override has to follow, or it stops overriding anything and fails to compile.

The trap is the swapped parameter order. The super call must pass sink first and keep 8192 as the count, because this source still ignores the caller's byteCount. ChunkedSink, FixedLengthSink, FixedLengthSource and ChunkedSource need the same renames. A test should read an unknown-length body to the end and check that -1 is returned and repeated after exhaustion. It should also check that reading after close still throws.